The view blocks built on BaseRipperView override a lifecycle hook named onViewCreated2, and some overrides use similar odd names. These names are unclear and do not match the base class's hook naming. The overrides should use the plain onViewCreated name so that readers and future code refer to one consistent hook.

Right now SubmitView, like its sibling blocks, overrides a BaseRipperView hook named onViewCreated2(View, Bundle, ViewGroup), marked @Override and final. The body begins with a PatchProxy dispatch guard. The "2" suffix is unclear, so the hook is probably meant to be the standard onViewCreated callback. I want to rename it to onViewCreated and keep the same parameters and body. The rename has to be made together with BaseRipperView's declaration, or @Override stops compiling. That base class still needs a look.

Every subclass has to move at once: TicketCountBlock, TitleBarView, CountView, ScheduleBlock, TravelHotelXPromotionBlock, DealInfoView, WarmInfoView and BannerView. BannerView's super call and comments that mention onViewCreated2 need the same update. The PatchProxy hash strings stay as they are. A build should confirm all overrides resolve. A test should check that the hook still runs after createView, for example that the blocks still show or hide their containers as before.